In the entity class, the names of the bounding-box, offset and sub-box fields do not match what they hold. The field called the top actually holds the bottom edge, and the same is true the other way round. The sub-box fields are mixed up the same way, so getHeadY reads a "bottom" offset and getTopY reads a "bottom" Y. The parameters of update are also just called shorts and bytes. Every field and parameter should be named for what it really means, and the game must behave exactly as it does now. Anything that looks up these fields by name has to keep working.

Right now Entity reads its box from data bytes 2 to 5 into boxTop, boxLeft, boxRight and boxBottom, in that order. The defaults are boxTop 0 and boxBottom -30. The visibility check in Entity compares boxTop + posY against cameraY with >=, and boxBottom + posY against cameraY + 320 with <=. That only makes sense if boxTop is the lower edge and boxBottom the upper one, with Y probably growing downward. The four offsets and the four sub-box values follow the same pattern. getHeadY returns posY + bottomOffset and getFootY returns posY + topOffset. getTopY uses subBottomY, getBottomY uses subOffsetY, and getLeftX uses subOffsetX. The getters are named correctly. The fields they read are not.

The cause is that the fields were named by position in the data rather than by meaning. The data order is bottom, left, right, top, both in the entity record and in row 0 and row 1 of each frame definition. The names instead assume top, left, right, bottom. The result is that anyone reading the code sees "head = bottom offset" and has to stop and prove to themselves that it is not a bug.

I could swap which bytes land in which field so the old names become true. That would change the meaning of the level data and frame tables, though, and every consumer would have to agree, which risks behaviour changes. I could also rename the getters to match the fields, but that spreads the confusion outward. The clean fix is to rename only the fields, so the storage order stays bottom, left, right, top, and every assignment keeps its source byte. For the box this means boxBottom, boxLeft, boxRight, boxTop. The offsets become bottomOffset, leftOffset, rightOffset, topOffset. The sub-box becomes subBottomY, subLeftX, subRightX, subTopY, which replaces the meaningless subOffsetY and subOffsetX. While I am in update, I will rename its parameters to position and data, and fix the comment that mentions bytes[1].

The risky spots are the ones where a rename must land on every use at once. The constructor defaults must keep their values under the new names: bottom 0, top -30, offsets bottom 0 and top -6, sub-box bottom 2, left -7, right 7, top -7. The special-entity branch packs data pairs 2/3 and 8/9 into what become bottomOffset and topOffset. The frame setup reads frameDefs rows 0 and 1 at index 0 and index 3. In the visibility check, the >= comparison must go with the bottom edge and the <= comparison with the top edge. Since the old and new names swap with each other, I have to be careful that no line ends up pointing at the old meaning.

Some code outside this class looks up fields by name through reflection. FieldJobsTest.belowTop gets the leader's head through GameDriver.member(a, "bottomOffset"). After the rename, that string has to become "topOffset", or the helper will quietly read the foot offset instead. I should also search the project for any other string references to the old names, such as subOffsetX, subOffsetY, boxTop and the rest.

For tests, the existing belowTop-based checks should give the same numbers as before, which shows the head lookup still resolves to the same value. It would also help to pin down that, for a plain entity, getHeadY is less than or equal to getFootY and getTopY is less than or equal to getBottomY. Another useful check is that visibility for an entity just above or below the view is unchanged.